The class in layout.item that holds a paragraph's typeset lines, insets and line parameters is called Paragraph2. The name tells readers nothing about what it is. It also sits right next to the real Paragraph model class, which is confusing. Code such as the paragraph decorators, the paragraph view, the layouter and the tests reads poorly as a result. Anyone new has to open the class to learn that it is the layout result. I want the type renamed to something descriptive, and every user updated, with no change in behaviour.

Today ParagraphDecor builds its view and content bounds in render, in the touch path and in measure. Each time it asks paragraph.getStyle() for a Paragraph2 and reads the left, top, right and bottom insets from it. Paragraph stores one of these as its layout. ParagraphView gets one from the pool in typeset, and SubtitleHighlighter walks its lines. The type is plainly the typeset layout of a paragraph, a pooled Recyclable with lines and LineParams. So ParagraphLayout describes it and no longer reads like a second version of Paragraph.

I am choosing a pure rename over other tidy-ups the code hints at. Renaming getStyle to getLayout, or renaming locals like paragraphStyle and paragraph2 in ParagraphLayouter, would widen the change past the type name. ParagraphLayouter already calls paragraph.getLayout() while the Paragraph class I'm editing exposes getStyle(). That mismatch may mean two different Paragraph types. It needs a look, but not in this change. In ParagraphDecor itself only the import and the three local declarations change. The inset arithmetic stays exactly as it is.

The class moves to ParagraphLayout, and its constructor, static pool, obtain and copyOf signatures follow. Every import and declaration has to change with it: Paragraph's field and accessors, ParagraphView's typeset, addLine, draw, findItem and spanAround, SubtitleHighlighter, ParagraphLayouter, and the javadoc links in Line. I still need to search the whole project for leftover references, including javadoc and any reflection or proguard rules. No new test is needed. ParagraphViewTest should compile against the new name and keep passing on wrapping, tap and long-press selection, which pins down that behaviour is unchanged.